Click handling in the app's dialogs and screens is wired through several differently named throttled-click helpers. This makes the code inconsistent and harder to maintain. All of them, including the refuse dialog in the pay flow, should use one shared throttled-click helper without changing what any button does.

RefuseDialog wires tvRefuse, tvCancel and ivClose through clickThrottled from the extensions package. Elsewhere the same job is done by clickWithTrigger, setThrottledClick, onClick, setOnThrottleClick from viewext, and setThrottledClickListener from extension. The project is consolidating on a single extensions.throttleClick. Rather than keeping each local alias around as a wrapper, I swap the import and the call sites so every file depends on one helper. The lambdas stay untouched. tvRefuse still invokes confirmCallback before dismissAllowingStateLoss, and the other two buttons just dismiss.

The other dialogs and activities switch their imports and call sites the same way, so I need to check that nothing still imports the old helpers before they can go. throttleClick probably throttles differently from clickThrottled, so that needs a look. A test should pin down that a rapid double tap on tvRefuse fires confirmCallback only once and that all three buttons still dismiss.